The upgrade test claims the scripts of new versions run in number order, but it never upgrades across versions 2 and 10 in a single call. A sort by text would still pass. The test should catch that, because a wrong order breaks real upgrades.

Right now the test upgrades from 1 to 3, checks that Passo holds "3", and then upgrades from 3 to 10. Each call has at most one kind of version number, so a sort by text, which puts "10" before "2", is never exercised. The test name promises number order, so I want one onUpgrade(db(), 1, 10) call. Per the comment I am adding, 10.sql needs the table that 2.sql creates, so that call only yields "3" then "10" if 2 runs before 10. Whether the production sort is numeric still needs a look.

I keep the check that upgrading from 3 to 10 runs only 10.sql. Running 2.sql again would fail, and a second "10" row should appear. Because the table now holds extra rows, I drop Passo before the 1-to-3 run so that it still expects exactly "3".